The attachment-picker result handling in the task detail screen is hard to follow. The fragment accessor it calls is named `getCategories`, yet it returns the done dialog's attachment file paths. The local variables have vague names too, and the comment talks about a "categories list". Readers are misled about what the data is. The names and comments should say "attachment paths", and behaviour should stay exactly the same.

In onActivityResult, request code 321 reads a "pathList" string list from the intent extras. If reading the extras throws, the exception is logged. If the list is null, the method returns. Otherwise each path not already present is appended to the list from `taskListFragment.getCategories()`, the attachment adapter is notified, and the size is logged. The name is the problem: in TaskListFormFragment, `getCategories()` just returns `doneDialog.getAttachmentPaths()`, so "categories" is wrong for what it holds. I'm renaming the fragment method to `getAttachmentPaths`, matching the dialog method it forwards to, rather than adding a second, correctly named accessor next to the misleading one. I'm also renaming `tempList`/`str` to `pathList`/`path` and fixing the comments in both places.

This is a pure rename, so the logic stays as it is. Request code 321, the "pathList" key, the duplicate check via `contains`, the null return and the log tags all keep their current form. The precondition also stays: doneDialog is only created on a done click, so calling the accessor before that would probably still hit a null doneDialog. Any other callers of `getCategories` need a look so they compile. A test should check that a result containing duplicate and already-present paths adds each path once, and that the adapter is refreshed.